The app lifecycle observer can't be built. It imports EventMessage from a package that doesn't match where the class lives. It also calls RxBus through an unclear method name, `Bus.d`. Foreground/background events need to compile and reach both EventBus and RxBus subscribers reliably.

Today AppLifecycleObserver posts EventMessage(1054) when the app comes to the foreground and EventMessage(1053) on ON_STOP. Each event goes to EventBus with `post` and to RxBus with `Bus.d`. After that it tells ZJViewerSdk 1 or 0 through setBackgroundToFront. It imports EventMessage from `events`. Other callers across the project import it from `app.event`, `app.events` or `common`. Those are being pointed at a single `event.EventMessage` class, so this file should use that package too. The `Bus.d` call has an unclear name. RxBus's real publishing method is `send`, so I'll call that, the way EventBus calls elsewhere are going to `post` and `postSticky`.

Event codes, their order and the SDK flag values stay as they are. Only the import and the RxBus call change. I should check that nothing still imports the old package. A test should confirm that ON_START and ON_STOP each deliver the right code to both EventBus and RxBus subscribers.